The overlay's layout action lambda is wired to the generic button handler, so when a drag ends or is cancelled nothing clears the position mark. The marker stays on screen after the gesture finishes. Both drag end and drag cancel should clear the position mark.

Right now LayoutActionLambda holds a ButtonLambdas reference named layout. Its invoke runs performButtonAction for kind 0 and for every other kind, so kind never matters. The lambda is used for drag end and drag cancel. Both should drop the position marker, but instead they fire a button action, so the mark is never cleared. I retype the field and the constructor parameter to PositionMark and call clearMark in both branches. I keep the switch on kind so the existing construction sites and the kind argument still work, and I update the class comment to say what it now does.

MarkerViewModel creates layout, so it has to build a PositionMark instead of ButtonLambdas. PanelActionLambda gets the same rework against PositionVariantMark. Any other place that builds LayoutActionLambda with a ButtonLambdas needs checking, probably alongside the view-model. A test should check that invoking with kind 0 and with any other kind both call clearMark exactly once and return Unit.